The cell provider class behind ServiceLocator.getCellProvider() is being renamed to TelephonyManagerWrapper, so TelephonyProvider2 no longer describes it. Every caller that imports and casts to the old name needs to follow, or the code base stops compiling and stays inconsistent.

In TrafficCollector, the dataConnection field is set at construction. It casts ServiceLocator.getCellProvider() to TelephonyProvider2 and reads getServiceState(). The class that the provider returns now goes by TelephonyManagerWrapper. So the import of com.tm.core2.TelephonyProvider2 and the cast have to point at the new name. The behaviour stays the same: same package, same getServiceState call, same moment of initialisation. I'm not adding an alias or a deprecated subclass under the old name. That would leave two names for one type, and the other callers are switching too. They are SignalSnapshot, SignalHistoryCollector, QosMonitor, TrafficStatsHelper, ServiceStateInfo, SubscriptionProvider, SubscriptionListenerRegistry and SpeedTestController.

The cast still throws ClassCastException if the locator hands back some other CellProvider. That hasn't changed, and the comment in SubscriptionListenerRegistry now names the new type. I still need to search the whole project for leftover references to TelephonyProvider2, including comments and any reflection or keep rules. The real check is a clean build, and a quick test can confirm that TrafficCollector still builds and fills dataConnection.